In the IssueFilterConditionService interface, the delete and update methods name their IssueFilterCondition parameter vaguely, as "object" and "entity", while the create method uses "filter". Callers reading the interface or its generated docs can't easily tell what is expected. The parameter names should describe the argument clearly.

Right now deleteIssueFilterCondition takes a parameter called "object" and updateIssueFilterCondtion takes one called "entity". Both are typed IssueFilterCondition. The names say nothing beyond "some thing" and read like leftovers from a generic template. I'm renaming both to issueFilterCondition so the interface reads consistently and the intent is obvious in IDE hints and javadoc.

In a Java interface, parameter names don't affect binary or source compatibility, so implementations and callers keep working untouched. Implementing classes can keep their own names, though aligning them is probably worthwhile and still needs a look. I'm keeping the misspelled updateIssueFilterCondtion method name on purpose. Renaming the method would break every implementation and call site, which is a bigger change than this cleanup. I'm also leaving createIssueFilterCondition's "filter" alone for now. No behavior changes, so the existing build and tests compiling and passing is enough to check it.